Several layouts now name their own binding classes: fragment_call_viewer_history, fragment_call_viewer_online, dialog_tariff, the recharging and payment fragments, the item_row_* and spinner items, and layout_migration_restricted. The module's mapper from layout tags to binding classes still builds the old default-named classes. Screens that inflate these layouts and expect the new type will not compile or will fail when cast. The call viewer and bill detail screens are among them. Inflating each of these layouts should return the binding class that the layout now declares. Tag checks and error messages should behave as they do today.

The mapper works one layout at a time. It reads the root view's tag, and if the tag is null it throws a RuntimeException saying "view must have a tag". It then compares the tag with the expected string, such as "layout/dialog_tariff_0", and builds the matching binding class with the binding component and the view. If the tag is anything else, it throws an IllegalArgumentException naming the layout and the tag it received. Today each branch builds a class named after its layout file, such as DialogTariffBinding, FragmentCallViewerHistoryBinding and ItemRowTextBinding.

The problem is that these layouts now declare custom binding class names, while the layout files keep their old names. The fragment code already uses the new names. The call viewer screen holds a SpinnerListBinding, and the bill detail screen inflates R.layout.fragment_call_viewer_history into a FilterBinding. If the mapper still builds the old classes, it points at types that probably no longer exist, so the build breaks. Even if those types survived, DataBindingUtil.inflate would hand back an object of the wrong type.

My fix is to keep every tag comparison and error string as it is and change only the class each branch builds, with the imports to match. Fifteen layouts are affected, mapped one to one: adapter_item_transaction_recharging_ongoing to RechargingConditionBinding, dialog_tariff to TariffDetailBinding, fragment_call_viewer_history to FilterBinding, and fragment_call_viewer_online to SpinnerListBinding. Next are fragment_christmas to ChristmasStatusBinding, fragment_payment_form_postpaid to FragmentPaymentBinding, fragment_recharging_order_create to RechargingDialogBinding, fragment_recharging_order_from_invoice_confirm to RechargingConfirmBinding, and fragment_recharging_with_credit_card to RechargeBinding. Last come item_row_text to PriceBinding, item_row_text_with_arrow to MenuItemBinding, item_secondary_headline to AmountBinding, item_spinner_callviewer to BalanceItemBinding, item_spinner_dropdown_callviewer to BalanceBinding, and layout_migration_restricted to RestrictedContentBinding.

FragmentMigrationBinding and the other adapter item bindings, such as the call viewer, empty, picker and recharging history items, keep their names. I leave those branches alone.

I considered keeping the old class names and adding thin aliases or subclasses under the new names. I rejected it: it creates two names for one layout, and the mapper could still return a type the caller does not expect. Renaming the layout files instead would change the tag strings and every R.layout reference across the project. The layouts already state the class they want, so the least disruptive option is to keep the file names and tags and make the mapper build that class.

Several points need care. The tag strings must stay exactly as they are, including the "_0" suffix, because they come from the unchanged layout file names. Some of the new names are not close to their layouts; item_spinner_callviewer becoming BalanceItemBinding is one example. That makes it easy to cross two branches, so I will check each pairing against the class attribute in its layout rather than trust the import order. Beyond this mapper, any remaining code that refers to the old binding names still needs a look, as do adapters or view holders that cast to them. I also need to confirm that every listed layout actually declares the class I map it to.

A test should inflate each of the fifteen layouts through DataBindingUtil and check that the result is an instance of the expected new class. It should also pass a view with a mismatched tag and check that the IllegalArgumentException still names the layout and the tag it received. A view with no tag should still raise the "view must have a tag" error.